The response adapter for the failure branch of the assignment grading status query (the `Submission_QueryStateFailure` fragment) does not compile, and its siblings across the assessments and coach adapters have the same problem. Some imports clash or point at classes that are not part of a usable API, and the query's nested model class is referenced by an unusable name. The adapters should build against the Apollo runtime and the Kotlin standard library as published, with no change to how the "errors" field is read or written, so that the generated query models can be used from Java again.

Right now the adapter imports `ObjectAdapter` twice: once from the Apollo API package and once from a billing client package. Two single-type imports with the same simple name are a compile error, and the billing one has nothing to do with GraphQL response parsing. The Apollo `ObjectAdapter` is the one the code means, since it wraps `AssignmentGradingStatusQuery_ResponseAdapter$Error.INSTANCE` to read and write each error object. So the stray import goes and the Apollo one stays.

The Kotlin references are also wrong for Java callers. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`, which names an internal part of the collections facade rather than the public class. Java code should call `CollectionsKt.listOf`, which is the supported entry point. The missing-field path calls `AutoCloseableKt.missingField` from `kotlin.jdk7`. That class handles auto-closeable resources and is not the right place for GraphQL field checks. The helper that reports a missing required field belongs to Apollo, so I point the call at `Assertions.missingField` in `com.apollographql.apollo.api`.

The third problem is the model type. The code writes `AssignmentGradingStatusQuery$OnSubmission_QueryStateFailure` in its import, return type, constructor call and cast. That model is a nested class of `AssignmentGradingStatusQuery`, and Java source has to name a nested class with a dot. The `$` form only resolves if a top-level class with that exact name exists, and the model does not. I switch every use to `AssignmentGradingStatusQuery.OnSubmission_QueryStateFailure`, including the cast in the `Adapter.toJson` override that forwards to the static typed `toJson`. The adapter classes themselves keep their `$` names, such as `AssignmentGradingStatusQuery_ResponseAdapter$OnSubmission_QueryStateFailure` and `..._ResponseAdapter$Error`. Why they are named that way is unclear, but they are referenced as top-level classes, so renaming them is not part of this work.

I fix only what stops the build and do not restructure the reader. Rewriting the adapters to some other shape would risk behaviour drift for no gain. The behaviour I must keep is in the comments and loop. "errors" is required: if the key never appears, the list stays null and `missingField` throws. An empty array yields an empty, non-null list and passes. A repeated key keeps only the last array. `toJson` writes only the "errors" key and no `__typename`, because the QueryState adapter writes that key first. The `throw null` after `missingField` stays. It is only there so the compiler sees the path end, since `missingField` always throws.

The same pattern repeats in other adapters. `CoverPageSubmissionStateQuery`'s failure adapter has the identical duplicate import, facade call and `$` model names. The coach mutation adapters use `CollectionsKt__CollectionsKt.listOf` and `AutoCloseableKt.missingField`, and reference nested models such as `RedirectLinkMetadata`, `Course1` and `OnAiCoach_ReadingItemMetadata` with `$`. They all need the same treatment. I should also search the rest of the generated adapters for these patterns, because any file left behind probably keeps the module from building.

Tests should pin down the preserved behaviour. A response with `{"errors": [...]}` should round-trip through `fromJsonValue` and `toJson`. A response without "errors" should raise Apollo's missing-field exception naming "errors". An empty array should produce an empty list. A payload with "errors" twice should keep the second array. For the coach adapters, a test should cover the reporting order: `navigationLeadingMessage` is reported before `redirectLinkMetadata` when both are missing. Beyond the tests, a clean compile of the module is the main check.